The callbacks that hand a presenter to its view and end a presenter's life are named like a confirm dialog's results (result, accept, reject). That misleads anyone reading a screen. The wanted outcome is method names that plainly say "give the view its presenter", "start" and "tear down", with behaviour unchanged everywhere.

Today every view extends ResultCallback and gets its presenter through onResult, which each presenter calls from its own constructor. Presenters extend ConfirmCallback, so their start and teardown hooks are onAccept and onReject. Activities such as PrivilegesActivity and BillingActivity call onReject from onDestroy, and QuickStartPresenterImpl clears its subscriptions there. Reading presenter2.onReject() in onDestroy, you would think something was declined. I'll rename the methods on the two shared interfaces rather than add parallel interfaces. That way every implementer must move in one step, and the confirm-style names don't linger next to the new ones.

Beyond this activity, the interface declarations need a look. So does BillingPresenter, because GuidePresenterImpl and BillingPresenter2 call super into it. Every view's override, every constructor's handoff call, the Javadoc that mentions the old names, and the anonymous view in LinePresenterImplTest all have to change too. Behaviour should not change. The shown test does not pin that the view receives the presenter during construction or that teardown runs the same cleanup as before.